In the address item binding, the local that holds the navigation style's icon colour is called mStyleNavigationNavigationIconColor. The word "Navigation" is doubled, and the name does not follow the get-prefixed pattern its neighbours use, such as mStyleNavigationGetActiveColor and mStyleNavigationGetLebel. This makes the binding code harder to scan and to compare with the other item bindings, which are being tidied the same way. I want the local renamed to fit the pattern. Behaviour must stay exactly the same.

In executeBindings, this binding declares a local for each value it reads from mStyleNavigation. When mStyleNavigation is not null, it fills them from getLebel(), getIconColor(), getContent() and getActiveColor(). The comment states that with a null style every value stays null and the adapters receive null. The icon colour local is the odd one out. It is named mStyleNavigationNavigationIconColor, while its siblings follow the mStyleNavigationGet<Property> form. The inline comment above the read, "read mStyleNavigation.getIconColor()", already describes it in those terms. It is only read in one place: the changeasTVDrawableColor call on mInputIcon with "ic_location", inside the dirtyFlags0x14L block.

I am renaming it to mStyleNavigationGetIconColor so it matches the pattern in this file. I am not taking the shorter mStyleNavigationIconColor used in the appsheet item binding, because in this file every other style local keeps the Get prefix, and consistency within the file matters more. The rename covers three spots: the declaration with its null default, the assignment from getIconColor(), and the argument passed to changeasTVDrawableColor. I leave the dirty-flag masks, the null handling, the argument order and the other adapter calls alone.

There is no behavioural edge case, since only a local name changes. A null style still passes null to the adapter. I need to confirm that no stale reference to the old name remains, or the file won't compile. A compile plus any existing binding test for the address item that checks the icon tint with a set style and with a null style is enough to pin this down.